On a device that has already run many downloads, a download started from the page can stop reporting progress and completion partway through, so the page waits forever. The service should keep reporting each download's progress and completion until it finishes or is removed.

DownloadService keeps its id-to-listener map in a WeakHashMap keyed by the download id. That id is a boxed Long. For small ids, autoboxing returns the cached Long instances, so a strong reference always exists and the entry survives. Once the system's download ids grow past that cached range, which happens on any device with a long download history, each key is a fresh object that nothing else holds. A garbage collection then drops the entry. The service treats an id without a listener as one it never polls or notifies, so events go silent. The map is also read on the scheduler thread while the main thread adds and removes entries, and a WeakHashMap isn't safe for that.

I'm replacing it with a ConcurrentHashMap. Entries live until completion or remove2, which makes the lifetime explicit rather than leaving it to the collector. The field comment should say that. Keeping weak keys and pinning them elsewhere would just rebuild a strong map. In the test I enqueue 200 earlier requests so the real id probably lands above the cached Longs, then call System.gc() mid-download. Progress and completion must still reach the page.